TestimonialVideoBinding does not line up with the androidx data binding library it extends through PlayerBaseBinding. Its constructors take a parameter of an unclear type, d.n.c_2, and it overrides and calls methods named b, e, g and l rather than the library's binding methods. Because of that, the library's rebind, pending-check and invalidate cycle probably never reaches this class. It should use the library's real component type and method names, so the testimonial video layout binds like any other and the code can be read against the documented API.

Right now the class keeps a single dirty-flag field, mDirtyFlags, which starts at -1L. The constructor tags the root with R.id.dataBinding and then calls g(). That method sets the flag to 1L and calls l(). Next, b() clears the flag to 0L, and e() reports whether the flag is nonzero. In shape these are exactly the library's invalidateAll, requestRebind, executeBindings and hasPendingBindings. The constructor parameter, typed d.n.c_2, is also handed straight to ViewDataBinding.mapBindings, which expects the library's DataBindingComponent. Because of the mismatched names, the @Override annotations and the mapBindings call probably do not resolve against ViewDataBinding.

The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. I will rename b, e and g to executeBindings, hasPendingBindings and invalidateAll, and have invalidateAll call requestRebind. I could instead keep the short names and forward from the real methods to them. That would leave two parallel APIs, and the framework would still only call the real ones, so a straight rename is cleaner. Nothing else moves: the three-slot mapBindings call, the casts to AppCompatImageView and the other views, and the flag values all stay as they are. The sibling bindings share the same pattern and need the same rename: MonthMediaBinding, ConfirmDialogBinding, TermsDialogBinding and ServiceRequestCardBinding. PlayerBaseBinding and the other base classes probably also need a look, to confirm their constructors take DataBindingComponent.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false once executeBindings runs. Third, invalidateAll makes it true again. It should also check that the root's R.id.dataBinding tag refers to the binding instance.